In the Save As screen, a file name that starts with a dot is currently accepted. The save button stays enabled and no error is shown. Such names should be rejected with an "invalid filename" message. An empty or blank name should just disable saving without showing any error. The error text should say which problem applies, an invalid name or a name that already exists.

Today two places validate the typed name. Each relies only on checkFile, which returns true when the name is usable, so false means blank or already taken. In the first place, a passing checkFile enables the title bar button and hides mFilePathErrorLayout. In the second, a failing checkFile disables the button and shows the error layout. Nothing in either place rejects a leading dot, so a hidden-style name passes. When the error layout does appear, nothing in this path sets its text, so it can't tell "invalid" apart from "already exists".

In both places I'll treat a leading dot as a failure alongside checkFile. On failure, if the trimmed name is empty, I'll hide the error layout and only disable saving. Otherwise I'll pick fm_err_invalid_filename for a dot name or fm_err_already_exist for a taken name, store it in m_nErrorMsgId, and set it on mFilePathError. Those string resources probably still need adding.

The first path reads charAt(0), so I need to confirm that the preceding branch handles empty text. Tests should cover a dot name, a duplicate name, a whitespace-only name, and a valid name.